The home-screen shortcut entries are being moved onto the new card-item base, and the data usage shortcut is one of the last still on the old entry base and its helpers. Sibling entries such as battery info and app security guard already use the newer package, capability, owner, state and launch helpers. This entry needs the same move so it keeps working once the old pieces are retired. Its behaviour must not change: tablet targeting, the traffic-monitor-then-SIM-settings preference, the owner-only gate, title refresh and launch. Callers read its resolved pair as `getTargetPair()`.

Today DataUsageShortcutEntry extends BaseEntry and leans on a set of helpers that the rest of the entries are leaving behind. It uses DeviceCapabilities for mobile-data and telephony support, AppLabels.isIntentResolvable for intent checks, FeatureGate.isEnabled as the availability gate, EntryStore for reading and writing the displayed entry info, and ActivityLauncher to start the target. BatteryInfoEntry and AppSecurityGuardEntry now extend CleanCardItem and call PackageUtils.hasActivityForIntent, stateHolder.value and AppControlIntents.startActivity. New entries like AppLockEntry, CallDetectSupport and GrayProductBlockEntry are written against that same base. This class has to follow so that one model is left.

The base switch is mostly mechanical, because the overrides here already use the names CleanCardItem expects: isAvailable, execute and reportClick. I swap each helper for its counterpart. Intent resolution goes through PackageUtils.hasActivityForIntent. The data-capable test becomes AppManagerUtils.isDataCapable. For telephony I query the package manager for FEATURE_TELEPHONY directly instead of adding another wrapper, which means importing PackageManager. The gate becomes FeatureChecker.isOwner, so the entry still shows only for the owner. The launch goes through AppControlIntents.startActivity, with the same CLEAR_TOP flag. The resource references need an explicit import of the app's R.

For state, execute reads the current value from stateHolder.value. When the stored target differs from the data title, it sets target and titleRes and writes the object back through stateHolder.value. The early return on a null context stays, and so does the rule that nothing is written when the title already matches. Writing back the same instance replaces the old updateEntryInfo call. I should check that the holder still notifies observers when it gets the identical object. If it does not, the card would not refresh after a title change.

The public accessor resolvedTarget is renamed getTargetPair to match what callers use. It still returns (targetAction, targetPackage), and the comment about that reversed order stays. I need to find every call site of the old name and update it, since nothing keeps the old name alive.

One edge case I notice but am not changing here: both branches of resolveTarget test the same package-less Intent(action). So the SIM-settings fallback can only be reached when the first check has already failed, and then its own check fails too. The branch order and FeatureOption.isSimSettingsFallbackDisabled stay exactly as they are. Whether the fallback should target a specific package deserves its own look, kept apart from this migration so the behaviour stays comparable. The tablet condition also keeps its meaning: the WLAN usage list is chosen only on a tablet that is neither data-capable nor has telephony.

A test should pin down the following:
- The action choice across tablet and phone, with and without data and telephony.
- isAvailable returns false for a null context and for a non-owner.
- When an intent resolves, targetPackage is set to the traffic monitor and getTargetPair returns the action first.
- execute updates the holder only when the title differs, and leaves it alone otherwise.
- The launch intent carries the resolved action and FLAG_ACTIVITY_CLEAR_TOP.